Two tests in the e-bill activation suite each repeat the same six-step sequence: tick the SMS notification option, check that the activate button is enabled, press it, and assert that the next started screen is the e-bill success feedback screen. The copies can drift apart, and they bury what each test is actually about. The sequence should exist in one place, and each test should read as its own scenario. Test coverage must not change: every assertion still runs, and the first test still gets the success intent for its later checks.

Right now the happy-path test and the later test, where the e-mail option is unticked before SMS is chosen, both inline the same steps. Each finds the second NotificationOptionItem under the content view and clicks its first CheckboxInput. Each then asserts that mActivateEbillButton is enabled, clicks it, and pulls the next started activity from LauncherTestSupport.nextStartedActivity with a 5_000 timeout. Last, each asserts that the intent is non-null and that its component class is EbillSuccessFeedbackActivity. Only the surrounding context differs. The same kind of duplication is being pulled into a helper in the host details tests, so this fits that cleanup.

I'll move the sequence into a private static helper that takes the activity and the content view and returns the success Intent. The first test keeps the returned intent; it may need it later even though what follows checks backend state. The second test ignores the return value. An alternative is to fold "open activation, find content" into the helper as well. I'm not doing that because the first test asserts on the BA-100 text and on the notificationOptions request between opening and ticking, and the second test unticks the e-mail option first. The helper has to start at the tick, after that test-specific setup. The index 1 for the SMS item stays as it is. It is positional and depends on the option order the backend returns, so the helper's doc comment names it as the SMS option to make that assumption visible.

The helper declares throws Exception because nextStartedActivity is called from methods that already throw it. Because the asserts now run inside the helper, a failure's stack trace points there, with the calling test one frame up. That is acceptable. No production code changes. The tests should pass exactly as before, and that is the check: the same assertions fire in the same order, including that the enabled-button check comes before the click.